On the brand goods screen, filtering to a price range with no goods stops the spinner but leaves a blank grid: the "暂无相关商品" message with its link to other categories never appears. It should show, and only once, however often the screen reports it has no goods.

Right now showNoGoodsView inflates a fresh commodity_no_goods_view_brand layout on every call and passes it to gridView.setEmptyView. gridView is probably the inner grid of the pull-to-refresh wrapper. The inflated view has no parent and nothing puts it into the layout, so the grid can hide itself but has nothing on screen to show. I plan to hand the view to refreshGridView.setEmptyView instead, since the pull-to-refresh widget probably adds the empty view into its own frame and also registers it with the inner grid.

That fix raises repeated calls. If each call inflates a new copy, I could end up with stacked no-goods views, or at least wasted inflation. So I reuse gridView.getEmptyView() when one is set and inflate only the first time. This assumes the wrapper passes the view down to the inner grid; I still need to check that, and check that setting the same view twice does not detach it or add it again. Rebinding the click listener each time is harmless, since a view keeps only one. The existing getActivity() guard stays as it is. The test should pin down that after a filter with no matches the spinner stops and the grid's texts are exactly one copy of the message and its link.